The coupon list screen opens its company-switching popup through calls with unclear short names (x0, o0, b1, B0). The other screens that use CompanyManagePopup call it by readable names. The coupon list should configure and show the popup the same way, so the screens stay consistent and readable.

In CouponListActivity the popup is built lazily on first use. Its width is set from toolbar.getWidth(), and its height from companyLayout.getHeight() plus refreshLayout.getHeight(). A boolean false is passed to b1, and B0(toolbar) shows it. The comment above notes that these sizes are read only once, at creation, so the views must already be laid out. HouseReservationListActivity uses the same popup through setPopupWidth, setPopupHeight and setDismissOnOutsideTouch(false), and it is moving to setFocusAndOutsideEnable(false) and showAsDropDown. I am using those same names here so both screens stay in line and readable. The names are unclear, so I am matching them to readable ones by where they sit in the call chain, not by meaning.

I am keeping the sizing and the lazy creation as they are. The one-time measurement caveat still holds, and fixing it is a separate change. I still need to check that CompanyManagePopup really exposes these four methods with the same return types, so the chained calls compile and b1(false) and setFocusAndOutsideEnable(false) do the same thing. A test should confirm the popup opens below the toolbar at the toolbar's width. It should also confirm the popup does not close on an outside touch, if that is what the false flag controls.